The settings screen still builds its click, checked-change and permission callbacks from listener class names that no longer match the project's renamed listener classes, so it probably no longer compiles. The same renaming also reaches other screens, such as the home page, course card, course catalogue and offline download list. The settings screen should refer to the current class names, and behave exactly as before: the confirm dialog, the three switches, the storage-permission flow and the update dialog all work as they do today.

SettingActivity wires up four groups of callbacks. The confirm dialog gets a cancel listener built from the activity and the AlertDialog, and a confirm listener that also takes the dialog type. The three switches (stForbidMobileTrafficDown, stNetworkType, stPush) get checked-change listeners, attached after the initial setChecked calls so that restoring saved state does not fire them. downloadApk passes a rationale, a granted action carrying url and version, and a denied action to AndPermission. The update dialog gets a cancel listener carrying the forced flag and a confirm listener carrying url and version.

The listener classes these calls construct have been renamed across the project. The generated bindings for CourseCardActivity, CourseCatalogueActivity and HomePageFragment, and OffLineVideoListDownloadingAdapter, are being moved to the new names at the same time. Once the old names are gone, this activity stops building until its references follow. So the work here is only at the construction sites.

I keep every constructor argument the same: `this`, `type`, `alertDialog`, `forced`, `url` and `version` go to the same slots. I also keep the order in which listeners are attached. I don't fold the classes back into anonymous classes or lambdas, even though each one is tiny. The rest of the project uses named classes for these callbacks, and inlining here would make this file the odd one out. Several of the new names don't describe the role they fill. SettingLogoutClickListener becomes the update dialog's cancel handler, SettingActionClickListener its confirm handler, and PermissionRationaleHandler2 has a numbered suffix whose meaning is unclear. So before wiring each one, I need to check that its constructor signature and body really do what the old class did. For example, the update cancel handler must still honour `forced`, and the granted action must still start the download with `url` and `version`.

A successful build is the first check. Beyond that, tests should pin down that opening the screen with saved switch states fires none of the checked-change listeners. Toggling each switch should still persist its own setting. The confirm dialog's cancel should only dismiss, while confirm acts on `type`. Denying storage permission should take the denied path. Cancelling a forced update should keep its current handling.